EpisodeFragment's view-model owner supplier is written against terse, unreadable type names: it extends an unclear base class, implements an interface `a`, and exposes a method `a()`. It should use the standard Kotlin function types so the code is readable and matches the other owner and store providers being updated.

EpisodeFragmentOwnerProvider holds the fragment in $this_viewModels and returns it from a(). It extends l_2<Fragment> and implements a<Fragment>, imported from i.z.c and i.z.b. These names say nothing about their purpose. In practice the class is a zero-argument lambda: EpisodeFragmentStoreProvider calls it to get the ViewModelStoreOwner. I'm switching it to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and renaming a() to invoke(). Its behaviour doesn't change: it still returns the captured fragment.

This has to happen alongside EpisodeFragmentStoreProvider, which now takes a Function0 and calls invoke() on it. If I left the old a() name here, the owner lookup would break. The constructor body isn't part of the change. A test should confirm that invoke() returns the same fragment instance that was passed in. It should also confirm that the store provider, given this owner provider, gets back that fragment's view model store.